The create-quote screen's view model no longer builds against the current quote entity and form-state types. Saving a quote must still store the current id, text and author, editing must update the right field, and closing must return to the previous screen.

Right now `CreateQuoteViewModel` builds `YourQuotesEntity` with `id` and `quote`. The entity's fields include `idQuote`, `text` and `author`, all of which `toModel` reads, so the save lambda has to use those names. The named arguments passed to `CreateQuoteUiState` probably don't match that class's parameter names either. I'll pass them by position instead of guessing the names. That makes declaration order critical, so I still need to check it. `onQuoteChanged` and `onAuthorChanged` are both string callbacks, and the compiler would not catch them being swapped.

`SaveQuoteCoroutine` receives the view model itself. It probably needs `quotesRepository`, so I'll widen that property from private to internal, matching what `DeleteQuoteViewModel` now does.

The entity is built when the user clicks, from the current `quoteText.value` and `author.value`, and then handed to the coroutine. Tests should pin down four things. A saved entity carries `idQuote == quoteId` and the typed text and author. Edits made after the click don't change it. Each change callback updates its own flow. Close pops the back stack.